The shop settings screen looks up its strings and its preference XML through two separate holder classes, StringRes2 and ColorPaletteDialog. Neither name says what it holds, and the second is plainly misleading, since it supplies the shop_settings preference layout. The other settings and profile screens are being moved over to the library's generated R class (com.lorvoro.app.lib.R), and this fragment should follow so there is one place to find resources. The screen must behave exactly as before: same titles, messages, toasts, progress text and inflated preferences.

The fragment reaches its resources through two imports, resources.StringRes2 and resources.ColorPaletteDialog. StringRes2 supplies every library string ID the screen uses. Those are the progress-dialog text updating_progress_dialog_msg, which both async tasks use in their onPreExecute-style code, the fragment title shop_settings_title_name, and the password-protect confirmation. They also cover the empty-history toast and the titles and messages for the two clear-history dialogs. ColorPaletteDialog is used only once, for addPreferencesFromResource(ColorPaletteDialog.shop_settings) in onCreate. The name has nothing to do with what it holds, which makes the onCreate line confusing to read.

What's needed is consistency, not a behaviour fix. The neighbouring files I'm touching, SettingsAboutFragment, ManageProfilesFragment and CommonLaunchUtils, are each replacing one or more ad-hoc holder imports with a single import of com.lorvoro.app.lib.R and R.string, R.xml, R.id and so on. This file should match them, so a reader sees the standard Android resource convention and tooling such as lint and "find usages" works normally.

I'll replace both imports with the one R import and rewrite each reference to its typed inner class. Strings become R.string.*, and the preference file becomes R.xml.shop_settings. I could keep StringRes2 and just rename ColorPaletteDialog to something sensible, but that keeps a parallel holder that has to stay in step with the real resource IDs. It would also leave this file different from the sibling screens. Pointing straight at R removes that risk of drift.

The main thing to check is that every name I reference exists under the same identifier in the library's resources. That covers updating_progress_dialog_msg, shop_settings_title_name, settings_password_protect_message_success, settings_empty_history_message, clear_shop_search_history, clear_shop_search_dialog_msg, clear_shop_recently_viewed and clear_recently_viewed_dialog_msg as strings, and shop_settings as an xml resource. If any holder field pointed at a resource under a different name, the compiler will flag it, and I fix it then rather than guess. I'll leave the literal 17039360 passed to setNegativeButton as it is; it's a framework ID, not a library one. The android.R.string.ok references also stay fully qualified. Because the new import is named R, that qualification is what keeps them unambiguous. The rest of the logic stays unchanged: the dialog-creation checks, the isShowing guard, and the isFinishing and isChecked conditions around the password confirmation.

Once this file and the siblings move to R, StringRes2 and ColorPaletteDialog in the resources package may have no callers left. That needs a project-wide search before anything is deleted, because other screens probably still import them. The build itself is the main safety net, since any leftover reference to a removed holder fails to compile.

A test should pin down visible behaviour. The fragment title equals the shop_settings_title_name string. onCreate inflates a hierarchy in which findPreference("pref_password") returns a CheckBoxPreference, which is a good check that the right XML was loaded. The dialogs from showDialog with id 0 and 2 carry the expected title and message text. Calling showDialog with isCleared set produces the empty-history toast message. A quick manual pass over the screen to confirm the progress dialog text also makes sense.